The talkback test suite covers door calls end to end, but it says nothing about video. Two paths are untested. One is a merchant's video call that arrives as a push: it should ring on the merchant in-call screen with the merchant's name, and answering it should put the remote video and the local preview on screen. The other is the door and robot in-call screens. Nothing in the app's screen tree starts them; they are reached only through their manifest entries, and each should open next to the SIP service with its GL video surface. Regressions in either would go unnoticed today.

DoorCallTest already signs in, grants the talkback permissions, feeds pushes into CallMessageReceiver, launches the resulting activity and asserts on the backend answer. That covers the door-open flow. Nothing pins down which activity a merchant push resolves to, or what the call screen holds once a video call is answered. I want two more tests in the same style, reusing signIn, launch and describe and the OEHelper permission set.

For the merchant call, I build the push payload as a JsonObject with sourceName, aco, callId and videoId, and pass it to onPushReceived with message type 4045. I take the next started activity from the shadow application and resolve it through the package manager. Asserting the resolved activityInfo name is IQInCallActivity checks the manifest routing, which comparing the intent's component alone would not. Then I launch that intent and check that describe contains "Corner Shop", so the caller's name really reaches the ringing screen. Next I click the answer control iq_tv_incall_call_hang_in and inspect iq_rl_incall_layout. I expect the remote GLSurfaceView as the first child and a preview SurfaceView as the last child. I also expect the video header iq_ll_incall_head_vedio to be shown. Checking the child positions fixes the layering order as well as the existence of the views. That is a deliberate choice, and it may need revisiting if the layout changes.

InCallActivity and InCallRobotActivity are never reached by navigation, so I launch each directly with a plain Intent. They probably depend on the SIP core. I start LinphoneService with Robolectric.buildService(...).create() first and destroy it at the end so it does not leak into other tests. For each screen, the assertion is that videoSurface is a GLSurfaceView. This test needs new imports: GLSurfaceView, SurfaceView, ViewGroup and JsonObject. ServiceController, LinphoneService and the activity classes probably need a look to confirm they are already imported.

The test users are 13800000017 and 13800000018, chosen so they don't collide with accounts used elsewhere. One edge to watch is whether answering happens synchronously in Robolectric. If the video views are added later, the assertions may need an until wait. I'll find out when the test runs.